The project routes coroutine dispatcher choice through a project-local DispatcherProvider wrapper whose main(), io() and default() calls appear across activities, fragments, presenters and helpers. The wrapper adds indirection without clear benefit. Readers have to look it up to learn which thread a block runs on. We want every call site, starting with the JavaScript bridge that handles H5 requests, to name the standard kotlinx.coroutines dispatchers directly. Each block must keep running on the same thread as before, so the code reads plainly and behaves the same.

In JavaScriptInterface the AI-recognition handler launches on lifecycleScope with DispatcherProvider.main() before it reads mAiRecognitionFilePath. The base64 share path launches on DispatcherProvider.io() to write the PNG, then hops back with DispatcherProvider.main() to call ActivityJumps.shareFile. The two suspend helpers convertBase64ToPngFile and convertFilePathToBase64 wrap their work in withContext(DispatcherProvider.io()). The wrapper's names suggest a one-to-one mapping onto Dispatchers.Main, Dispatchers.IO and Dispatchers.Default, though I should check its definition to confirm it doesn't inject test dispatchers or anything else.

I'm replacing each call with the plain constant, main() with Dispatchers.Main and io() with Dispatchers.IO, and swapping the unnamed.DispatcherProvider import for kotlinx.coroutines.Dispatchers. I'm not adding a new abstraction or keeping the wrapper as a thin alias, because the goal is to drop the indirection. Thread placement must not change. File decoding and writing stay off the main thread, and the share intent and file-path read stay on Main.

The same swap has to happen in every other user of the wrapper. That includes the device-manager sync helpers, the Wi-Fi distribution activity (which uses default()), the coffee history presenter, AppPreferences, HomeActivity's SSE setup and HealthFragment. I'll add the import to each file that lacks it. The CoffeeHistoryPresenter oddity stays out of this change: it switches to the IO dispatcher to call view callbacks, and the new code must map that one-to-one. Once no callers remain, the wrapper itself can probably go, but I'll check for remaining references first. The compiler will not catch a site I miss while the wrapper still exists. If any test injected dispatchers through the wrapper, it needs a look. A useful check is that shareFile and the view callbacks still run on the thread they used before.